SuspendBlock mixes the app's own coroutine bodies with three that copy library behaviour: a priority-mutex mutate (kind 6) and Coil-style image decode and execute steps (kinds 8 and 9). These reach into private library internals and pull in a long tail of loader, memory-cache, fetch and request types. The dispatch also has a catch-all branch, so any kind that is not matched, including a wrong one, silently runs the image-load body. Reduce SuspendBlock to the app's own bodies (kinds 0 to 5 and 7). An unrecognised kind should fail loudly instead of being treated as an image load.

Today SuspendBlock has three constructors beyond the general ones. The first takes a MutationPriority, a PriorityMutex and a block, and sets kind 6. The second takes an ImageEngine with Ref.ObjectRef holders for the fetch outcome, components and options, and sets kind 8. The third takes an engine, request, options, listener, CacheKey and PlaceholderInfo, and sets kind 9. In the invoke dispatch these kinds do different work. Kind 6 compare-and-swaps a MutationOwner into the mutex and cancels the previous owner's job, then runs the block under the lock. Kind 8 reads the Ref elements and calls engine.decode. The `else` branch runs engine.execute, registers the memory component callbacks under a synchronized block, writes the bitmap into the strong memory cache, and builds a LoadSuccess.

The problem is what these bodies depend on. They work over the internals of the mutex and the image loader: currentMutator, the loader's callbacks, loaderRef and the memoryCache strong cache. None of that belongs to the app's own flows: settings, feed loading, the live story, paging, scroll progress and the snapshot flow. They are also the only reason the file imports BitmapDrawable, PlaceholderInfo, ImageEngine, FetchOutcome, MutationPriority, Components, DefaultImageLoader, LoadListener, CacheKey, MemoryStore, MutationOwner, PriorityMutex, LoadOptions, LoadRequest, LoadSuccess, MapUtils, CancellationException, Ref, Job and withLock. The actual flows, such as the live story check of kind 2 and the collectors of kinds 3 and 4, need none of them.

I also want to change the fallback. With `else` running the image-load body, a constructor given a kind the dispatch doesn't know would cast subject to ImageEngine and fail somewhere deep in a ClassCastException, or worse. At least one general constructor takes the kind as its last argument (the live story screen builds kind 2 that way), so a bad number is easy to pass. I will drop the three constructors and the kind 6 and kind 8 branches, and replace `else` with a throw of IllegalArgumentException carrying "SuspendBlock kind $kind". The code would allow two other routes. I could keep the bodies and leave them unused, or rewrite them against the library's public API. Keeping them leaves the coupling in place. Rewriting them duplicates what the library's own mutate and load entry points already do, so whoever needs those should call the library directly.

The kdoc on `kind` says kinds 0 to 8 are matched explicitly and anything else runs the image load. That becomes wrong, so it should list the kept bodies instead: 0 to 5 and 7. A short comment at the `else` should record that 6, 8 and 9 are intentionally gone, so nobody reads the throw as an oversight.

Kind 7 sits between the removed kinds, so the `7 ->` branch must stay untouched. Only the 6 branch above it and the 8 branch and the `else` body below it go. Any call site still using the removed constructors will stop compiling, which is the point, but I still need to search the project for them and for places passing 6, 8 or 9 through a kind-taking constructor. Those would now throw at run time. If any exist, they should move to the library's own calls.

A test should construct each kept kind and confirm it behaves as before, with kind 2 and the kind 7 flow as the main cases. It should also construct an unknown kind, for example 6 through a general constructor if one accepts it, and assert that invoking it throws IllegalArgumentException with the kind in the message. Beyond that, the module should build without the loader, memory, mutation, fetch, request and chain packages being referenced from this file.